When a stream is republished under the same name and the older publish then stops, the stopped stream takes the newer one's entry out of the stream registry, so HLS for the live stream disappears. A stopped stream can also still activate its HLS container after it ends. Stopping one publish should affect only that publish.

Right now MPSideStream's stop handler calls MPEGTransformPlugin.removeStream2(variantPath). That removes whatever entry sits under the key. When a second publish of "same1" has already replaced the first in the map, stopping the first one removes the second. The fix is to remove the key only when it still maps to this instance: removeStream2 takes the MPSideStream and uses the two-argument streams.remove(key, value). I prefer that to checking the stream inside the caller, because the map does the compare and the removal in one step. Separately, stop cancels the preroll future with cancel(true), but the interrupt does not stop the writer. PrerollTask swallows an interrupt during its first sleep and runs preroll anyway. Inside preroll, the loop's catch only breaks, so the code after the loop probably still activates the container. Both need to return on interrupt.

The test publishes video alone under one name twice, so neither preroll finishes early. It stops the old stream, checks that the map still holds the newer one, then stops that too. After a short wait it asserts through a logback ListAppender that no "activating hls container" message was logged.